When the app is launched cold by tapping a push notification, the home screen always opens on the first tab and ignores the tab the notification points to. Tapping a push should land the user on that notification's tab, whether or not the app is already running.

Right now the tab setup in HomeActivity adds one tab per entry in fragmentList, and only position 0 is added as selected. The listener is attached before the tabs so that adding the selected tab fires onTabSelected, which sets the highlighted icon and the pager page. The result is that a cold start always shows page 0. The launch intent may carry an "init_page" extra for the target tab, and I think it is probably only honored on some later path (perhaps onNewIntent) and never during this initial build.

The simplest fix is to choose the initially selected tab from getIntent().getIntExtra("init_page", 0) when deciding which tab to add as selected. That keeps the existing listener-driven flow instead of adding a separate selectTab or setCurrentItem call that would fire selection twice. With no extra, the default of 0 keeps today's behavior. If init_page is out of range, no tab starts selected, so the senders still need a look. I'll update the comments to match. A test should launch the activity with init_page set and check that the pager and highlighted tab match it, and that a launch without the extra still lands on tab 0.